The test that an age-restricted programme stays masked until the profile's PIN is given takes a shortcut. It fetches the Kids profile and the channel list through the API and then opens the player directly at a rated Business Report. No user ever gets there that way. The test should follow the real route: start the app on Anna's own profile, switch to Kids from the settings with its PIN, then open News 24's rated programme from the channels tab. There the programme asks for the PIN before it expands and offers catch-up. Along that route, expanding a restricted programme after the correct PIN must actually work.

Today `ageRestrictedProgrammeStaysMaskedUntilTheProfilePinIsGiven` asserts that `ApiClient.getProfile(102)` and `ApiClient.getAllChannels(ScreenType.TV, 102)` return no error. It then picks the last Business Report on channel 2 that started more than a minute ago and calls `open(2, …)` thirty seconds into it. That checks the mask and the PIN dialog inside the player. It never checks that a user on the Kids profile can reach that player, or what the programme list does with a restricted item on the way. The profile switch is only implied by the API calls, not performed in the UI.

I want the test to walk the route a user walks. It starts with profile 101 and brings up Harrow through `HarrowStartTest.start()`, then waits for `HomeFragment` in `ResourceIds.fragmentContainer`. From there it opens Settings from More using `StandInSession.openFromMore`, presses the Switch profile row, and waits for `ProfileListFragment` in the settings' child `overlayContainer`. It presses Kids, fills "4321" into the `dialogLockedProfile` dialog and confirms. It waits until `ProfileState.getProfileGuid()` is 102. Then it navigates to `NavigationTab.CHANNELS`, opens channel 2's programmes through `PlayerActivityTest.openChannelProgrammes`, and finds the rated row. Pressing that row's expand button should raise the PIN dialog. After the PIN, the full view should show and its `buttonOne` (catch-up) should start `PlayerActivity`. I build that activity from the started intent, and the existing assertions on the mask, the restriction text and the stream URL then run unchanged.

Walking this route exposes a gap in `EpgItemView`. For a restricted item it calls `MessageDialog.showDialogWithRetryHandler` with `null` where the fragment would go. It puts `extra_epgExpandItem` in the result bundle and passes `resultListener`. With no fragment passed, the dialog probably has nothing to report the entered PIN back to, so the item would stay collapsed. Passing `fragment` there is the smallest fix that lets the result reach the viewer. How `MessageDialog` uses that argument still needs a look to be sure it ends in the expand. I'd rather fix this in the real item view than press the catch-up button through some test-only path. Reaching catch-up is exactly the step that proves the PIN unlocked the item.

The test needs small helpers. One is a row finder that matches a list child by its texts, collected with `StandInSession.texts`. Another presses that row with `performItemClick` and idles the main looper, which is how a tap goes in both settings lists. A third, `lastRated`, scans the programme adapter for the last `Epg` named "Business Report" that started before now minus sixty seconds. Where no row matches, it returns -1.

There are edge cases. The rated row may be off screen, so I call `setSelection` and wait until `getItemView(rated)` is non-null before touching it. The programme list loads asynchronously, so I wait until `lastRated` is non-negative. That way the test doesn't fail on an empty adapter. Every step that depends on a fragment transaction or a dialog goes through `runUntil`. The tab navigation and the PIN dialogs are not synchronous in Robolectric. I also update the class comment to say the age-restricted case is now played from the channels tab after a switch to Kids in the settings.

The test should pin down several things. The profile guid becomes 102 only after the PIN is accepted. The restricted item asks for the PIN before it expands, and after "4321" its full view shows with a visible catch-up button. That button starts `PlayerActivity`. The player then still masks the programme, names the restriction, and hands over channel 2's stream only after the PIN is given again. The existing assertions carry that last part.